The power-limit contract in app.renbedor.api does not line up with the services that implement it. Its method signatures use a reactive type named Observable2 and a min/max holder, CapabilityItem, imported from packages with unclear names (gj, mk). The implementing charger services use RxJava 3's Observable, and at least two of them import CapabilityItem from a different package (capability). As a result the interface and its implementations do not agree on types.

The interface should describe every limit with standard, shared types that all implementations and callers can use directly. The min/max meaning of each result must stay as it is, and so must the not-supported defaults.

PowerLimitApi declares a set of limit queries. getChargePowerLimit, getHouseholdCapacityLimit and getDeviceNameLimit are abstract. The rest are default methods that return ServiceErrors.errorResult(NOT_SUPPORT). Each query returns Observable2 wrapping a BaseResponse, and most of them carry a two-slot CapabilityItem holding a minimum and a maximum as Float, Integer or String. The implementations do not match. ChargeProximalLimitService and ChargeRemoteLimitService already return io.reactivex.rxjava3.core.Observable with capability.CapabilityItem, which is a different import from the interface's mk.CapabilityItem. ChargerLimitAdapterService uses i0_2 and k0_2 and calls methods like D1, B8 and l6, whose meaning is unclear from their names. So the types diverge both in the stream type and in the min/max holder.

I want to settle on one stream type and one pair type everywhere. For the stream, RxJava 3's Observable is the obvious choice, since two implementations already use it. For the min/max holder, I could align everything on one of the two CapabilityItem imports. However, two classes with the same name in different packages is exactly what caused the drift. kotlin.Pair already sits on the classpath, has a well-known first/second meaning, and has the two type parameters the limits need. I'll use Pair, with first as the minimum and second as the maximum, which matches the argument order the implementations already use when they build the holder.

Doing this means every implementer changes at the same time as the interface. ChargerLimitAdapterService moves to Observable.create for its two queries and to ObservableEmitter for queryChargePowerLimit, queryFixedMaxChargingPowerLimit and querySigRangeLimit. The pair of signal reads moves to Observable.zip and the terminal call to subscribe. ChargeProximalLimitService switches its build helpers to kotlin.Pair, written fully qualified there, and its ServiceConnector import moves to app.live. ChargeRemoteLimitService swaps its import and constructors. I still need to check that ServiceErrors.errorResult returns something assignable to the new Observable<BaseResponse<Pair<...>>>; otherwise none of the default methods compile. There are probably more implementers and callers elsewhere that read the old holder through its own accessors, and those must move to getFirst and getSecond.

The edge cases are mostly about keeping behaviour exactly the same. The default methods must still report NOT_SUPPORT. getSignalDataLength still ignores defaultLen in its default, as its comment says, and I'm not touching that. queryTcpModbusPortLimit keeps String bounds, and the proximal service's fallback to 1 and 65535 when a bound is empty has to survive the type swap. getDeviceNameLimit and getSignalDataLength carry a plain Integer, so only their stream type changes. The remote service's zip-based charge limit, with its 1.4F minimum fallback and onErrorReturn default, only needs its return type and constructor changed.

I also need to keep the order of min and max consistent. Pair has no named fields, so if a call site swaps the two arguments it still compiles but gives the wrong range. I'll check every constructor call to make sure the minimum goes first.

Tests should check that each default method emits the NOT_SUPPORT error result through the new Observable. For the proximal service, a SetSig with given min and max should come out as a Pair with first equal to the minimum and second equal to the maximum, and empty port bounds should turn into "1" and "65535". The remote service should fall back to its phase-based default when the request fails. For the adapter service, a zip of two signal reads should produce a single range in min-then-max order.